The generated model adapter for poll containers is cluttered with casts that do nothing. Values are cast to Long, String or Integer when read from the model, then cast to the same type again when they are bound to the statement or put into ContentValues. Results are cast to Object, and the nested rule container is cast to ModelContainer. This noise hides the one cast per column that matters and draws redundant-cast warnings. I want these redundant casts gone, the same cleanup applied to the sibling poll adapters, and behaviour left exactly as it is today.

In `bindToStatement`, `bindToContentValues` and `bindToInsertValues`, each column is read with a typed cast, as in `Long id = (Long) model.getValue("id")`. Inside the null check the value is then cast again, as in `statement.bindLong(1, (Long) id)` or `contentValues.put("id", (Long) id)`. The second cast repeats the declared type of the local, so it does nothing. In the method that builds a `PollContainer` pojo, each result is cast to `(Object)` before being stored in an `Object` local. The cursor-loading code casts the result of `model.getInstance(model.newDataInstance(), PollRule.class)` to `ModelContainer`.

The casts that carry meaning are the first ones, where the untyped `getValue` result is narrowed to a column type, and the ones in the pojo builder that narrow `Object` to `Long`, `Date`, `String` or `Integer`. A comment in the file says that an Integer stored under "id" throws ClassCastException. That comes from the narrowing cast on the read, so keeping it keeps that behaviour. I only drop the casts to a type the expression already has. A different approach would declare every local as `Object` and cast once at the call site. That moves the narrowing, and it changes which line throws on a bad type. It is not the cleanup I am after.

I need to be sure dropping the casts does not change overload resolution. `bindLong` takes a long. A `Long` argument unboxes to it, and an `Integer` argument unboxes to int and widens to long, which matches the comment on `user_value`. For `ContentValues.put`, the static type of the argument chooses the overload. The locals are already declared `Long`, `Integer` or `String`, so the `put(String, Long)`, `put(String, Integer)` and `put(String, String)` overloads are still chosen. The null branches call `bindNull` and `putNull`, so nothing null reaches these calls.

Two casts depend on signatures I should confirm before removing them. Dropping `(Object)` in front of `model.getValue` is only a no-op if `getValue` returns something assignable to `Object`, which any reference type is. So that one is fine. The `(ModelContainer)` cast on `getInstance` is redundant only if `getInstance` is declared to return `ModelContainer` or a subtype. I think it is, but I need to check the signature. If it returns a generic type parameter, the assignment could become an unchecked warning rather than disappear. If it returns `Object`, the code would stop compiling.

The sibling adapters for PollResponse, PollRule and PollAnswer get the same treatment. That covers the `(Class)` cast in `getClassForColumn`, which is already typed as returning `Class<?>` from a `Map<String, Class<?>>`, the `((Long)value).longValue()` double casts, and the `(Object)null` argument to `put`. That last one deserves a check. Removing the cast from a null argument can make a call ambiguous if `put` has overloads taking other reference types. I need to confirm that `ModelContainer.put` has only the one overload that makes the bare null unambiguous.

No new test is needed, because behaviour should not change at all. The existing round-trip tests should still pass unchanged. A test that would pin this down binds a `PollContainer` model with every column set and then with every column null. It checks that statement bindings and ContentValues entries keep the same indices, keys and values, and that `user_value` comes through as an Integer in ContentValues and as a long on the statement. It also checks that an Integer stored under "id" still throws ClassCastException, as the comment says, and that a cursor with a non-null `rule_id` still yields a nested rule whose "id" equals that value.